The plan-sending page has no test for changing the league. A user taps the league name row, searches for another league, such as "西甲", and picks it from the results. The send page should then show that league in its league name field. The match spinner should also refresh to that league's match, "皇马 VS 巴萨". At present only the default league's plans are checked, so a break in the search-and-return flow would go unnoticed. That flow is how users post plans for other competitions, so it needs a test.

The test class already opens the send page with a starting event (eventId 41, 英超, 阿森纳 vs 热刺) through sendPage. It checks plan tabs and similar content. Nothing exercises the league picker: tapping rl_event_name, landing in SearchLeagueNameActivity, searching, choosing a row, and getting the result back. I want one end-to-end test that covers the whole round trip.

For setup I insert a second event into the fake store. It is eventId 42, 西甲, 皇马 vs 巴萨, sportType 1, with a start time 48 hours from now, so it is probably still upcoming and gets listed. I then open the send page as usual and click the league row. Rather than building an Intent by hand, I take the actual started intent with nextStarted and open the search activity through StartJobsTest.open. That way the test also checks that the send page launches the right screen.

In the search screen I type "西" with the existing type helper. Typing alone may not run the query, so I fire IME_ACTION_SEARCH on the EditText directly. I wait until the recycler has exactly one child and that child is "西甲". Requiring a count of one pins the filtering, so "英超" must not match. Clicking the row should set a result and finish. Robolectric does not deliver results between separately started activities on its own. I therefore pass the search activity's result intent back to the send page with shadowOf(send).receiveResult, using the original requesting intent. This needs the shadowOf, EditorInfo, EditText and SearchLeagueNameActivity imports.

Finally I wait until tv_league_name shows "西甲" and sp_spinner_3 shows "皇马 VS 巴萨". This pins both halves: the league label updates, and the match list reloads for the new league instead of keeping 阿森纳 vs 热刺. The test still needs a run to confirm that the result key and the spinner refresh work as expected.